The action bar callback takes its up indicator as the project's own `graphics.ArrowDrawable`. It should take the AndroidX AppCompat drawer-arrow drawable. Callers that already build the standard AppCompat drawable can then pass it in directly, with no project-specific arrow type in between.

Right now `ActionBarCallbackImpl.setActionBarUpIndicator` takes a `graphics.ArrowDrawable` and a content description resource id. It calls `owner.initActionBar()`, reads `owner.actionBar` into a `PointUtils`, and goes on only when that is non-null. The only tie to the custom arrow type is the parameter type and its import. The fix is to switch the parameter to `androidx.appcompat.graphics.drawable.DrawerArrowDrawable` and drop the `graphics.ArrowDrawable` import. The body should stay as it is. I am not wrapping or converting between the two types, because that would keep the custom type alive for no gain.

Since the method carries `@Override`, the interface or base class that declares `setActionBarUpIndicator` probably needs the same signature change. Call sites that build an `ArrowDrawable` also need checking. The method body does not change, so a test should just confirm that passing a `DrawerArrowDrawable` still reaches the action bar when `actionBar` is set and does nothing when it is null.